Several failure paths leave the server in a bad state. After one periodic save of memory to the database fails, for example when the database connection drops, no later save seems to happen. Importing a large configuration, more than the socket accepts in one write, does not complete. When a device drops in the middle of a configuration export, its session waits for the whole export timeout and the temporary export file stays open. When a telnet proxy user's connection is reset, the relay does not end. All of these should recover promptly so that data keeps being saved and sessions and files are released.

UpdateDataThread schedules a TimerTask on scheduleTimer that calls dbMemCtrl.updateMemory2Database() with no guard around it. A java.util.Timer probably stops for good when one of its tasks throws, so a single RuntimeException, such as a lost database connection, ends every later save while the rest of the server keeps running. I will catch RuntimeException inside the task's run, print the stack trace, and let the next save run on schedule. I could instead make updateMemory2Database swallow its own errors, but that fixes only one implementation. Guarding at the task covers any DatabaseMemoryControl, including a subclass in a test. I also need to make stop volatile, because setStop is called from another thread. The loop should cancel scheduleTimer when it exits, so a stopped updater does not keep saving, and the javadoc on setStop has to say so.

The test sets an anonymous DatabaseMemoryControl on a fresh UpdateDataThread. It throws on the first call and counts each call, and the test waits for a second call. That pins down that saving goes on after a failure. The wait depends on UPDATE_MEMORY_TO_DB_DELAY_MSECS and UPDATE_MEMORY_TO_DB_PERIOD_MSECS fitting inside waitFor's limit, and I still need to check those values. The test calls setStop(true) at the end, which with the cancel also stops its timer.

For import, I add a 32 MiB payload (32 << 20) after the small one, wait for an import result of 1, and check that the device received that many bytes. The session's send path probably assumes one write delivers everything, and that code in the session still needs a look. After the import, the keep-alive check must still get through, which shows the session is not left stuck.

For export, I start a second device stub and session and start both exports. I close the second device before any configuration text arrives. Its session has to die well inside 10 s rather than after the export timeout, and it must report that it is no longer in export. No descriptor in /proc/self/fd may still point at the canonical path of the temporary export file for that MAC under OcmConfig.TEMP_FILE_PATH. The IOException catch covers descriptors that close while I walk the directory. This check is Linux-specific. The first session keeps the original expectation: configuration status -3 and out of export. So the end-of-stream handling during export has to close the file and end the session. Where that lives in the session code still needs a look.

ExchangePort's relay loop swallows every exception from both reads. A reset connection therefore never breaks the loop, and only a read of 0 or fewer bytes does. I will keep swallowing SocketTimeoutException, so the loop can move to the other direction, and break on any other exception. stop also becomes volatile there. In ProxyTest, a second telnet round closes the user socket with SO_LINGER 0, which forces a reset, and then expects the connection map entry and the telnet flag to clear.